The game's tuning numbers are scattered as bare literals across the menu code: the six-life cap, the half-hour life restoration interval, the ten levels per map page, the difficulty codes for hard and extreme, the refill and extra-moves prices, the stars per chest and the ad placement names. The same value is repeated in several dialogs, sometimes in different forms, so changing one (say, the refill price or restore time) means hunting through files and risks the countdown, the restore logic and the labels disagreeing. Each value should be defined once and used everywhere, with gameplay unchanged.

LevelMenu hard-codes all its rules. The life cap appears as 6 in startTimer, checkTimerNeeded, the label refresh and reDrawClock. The countdown checks getCurrentDelta() against 30 * 60 * 1000, while getCurrentTimeString formats halfHourInMillis - waitedTime. The page mapping uses % 10 with a fallback to 10, then loops 1..10 in drawLevels and reDrawPage, and reaches the last button with levelButtons.get(9). Difficulty styling compares against 1 and 2 in three places, and getSteps returns a bare 10. Other dialogs repeat these numbers. GameDialog has a local MAX_LIVES_VALUE of 6 in addLives, a literal 6 in the life-loss path, and computes the restore interval as FACTOR_RECALCULATION_TO_MILLISECONDS * LIFE_RESTORATION_TIME_INTERVAL. AddLivesMenu writes 30 and 6, OutOfMovesMenu writes 70, WinMenu and BeforeLevelMenu compare difficulty to 1 and 2, and the interstitial placements are inline strings.

The real problem is more than style. The half hour is written two or three different ways, so the visible countdown and the actual restoration can drift apart if someone edits one and not the other. The same is true for the cap. If LevelMenu stops its timer at one value and addLives clamps at another, the clock could keep running with full lives or stop too early. There is already a shared Const class holding VIEWPORT_HEIGHT, so that is the natural home. I'll add MAX_LIFE_AMOUNT, LIFE_RESTORE_INTERVAL, LEVELS_ON_PAGE, HARD_DIFFICULTY, EXTREME_DIFFICULTY, PICK_STARS_STEP_ONE, REFILL_LIVES_COST, PLUS_FIVE_MOVES_COST and the two interstitial placement names. I considered promoting GameDialog's MAX_LIVES_VALUE or LevelMenu's halfHourInMillis to shared fields instead. But those are only the cap and the interval, and WinMenu, BeforeLevelMenu and the ad calls need other values, so a single constants holder is simpler.

The key thing is that every value keeps its current number. LIFE_RESTORE_INTERVAL has to be 1,800,000 ms, matching the LevelMenu check and the worked example in GameDialog (3,900,000 / 1,800,000 = 2). Whatever FACTOR_RECALCULATION_TO_MILLISECONDS times LIFE_RESTORATION_TIME_INTERVAL evaluates to today still needs a look. If it is not 1,800,000, unifying the values changes behaviour, and I want to know that first. MAX_LIFE_AMOUNT is 6, LEVELS_ON_PAGE is 10, the difficulty codes are 1 and 2, and the chest step is 10, as the getSteps doc says. The costs are 30 and 70, and the placement strings stay exactly "win_dialog_ads" and "no_moves_dialog_ads", since the ad backend probably keys on them.

Some edge cases have to keep holding. Slot mapping must still send level 20 to slot 10 and level 23 to slot 3. The "last button" index becomes LEVELS_ON_PAGE - 1, which stays 9. The refill button label becomes the cost concatenated with " - " plus the refill text, and the keep-playing label gains an explicit space before the price. Both should render as before. Comparisons keep their direction: < cap starts the timer, >= cap stops it.

This leaves some things behind. GameDialog's local MAX_LIVES_VALUE and its old interval fields become unused. LevelMenu's halfHourInMillis probably does too. I should check for other readers before deleting them. Comments that spell out "six lives", "70 coins" or "30 * 60 * 1000" stay accurate only while the constants keep those values. The extra-moves count of 5 in OutOfMovesMenu stays a literal for now.

For tests, I want checks that the constants equal the old literals. I also want the countdown string to read 30:00 at zero delta and 25:00 at five minutes elapsed, in UTC. The restoration count should be 2 after 65 minutes and clamp at the cap with the start time reset to 0. Level-to-slot mapping should hold for 1, 10, 20 and 23, and difficulty codes 1, 2 and others should map to yellow, purple and green. Refill should need exactly 30 coins and extra moves exactly 70.